The server accepts text updates for our signs from any player, provided the sign's position is loaded. A player far away, or one who is not allowed to edit blocks there, can still rewrite a sign's text, and this includes pole signs. The server should apply a text update only when the sender is close to the sign and may edit that spot. Normal editing should work as it does today.

Right now `apply` in DMPPacketUpdateText schedules a task on the server thread. That task returns early only when `world.func_175667_e(message.pos)` says the position isn't loaded; after that it checks the tile entity's kind. Nothing looks at the sender. DMPPacketUpdatePoleSign has its own handler with the same loaded-only guard, so it needs the same fix. I'll write one package-private static check in DMPPacketUpdateText and call it from both guards, rather than copying the conditions into each handler. Pole signs probably sit in the same package, so the helper can stay package-private.

The check has two parts. The first is the squared distance from the player to the block's centre, which must be at most 64.0, meaning within 8 blocks. The second is `func_175151_a`, the player's edit-permission test for a position, a face and an item. No item is used when editing text, so I pass null, and the face doesn't matter, so I use UP. I run the check inside the scheduled task, not on the network thread. That way the player's position and the world state are read on the main thread at the moment the edit is applied. Tests should cover four cases: an update from a player within range who may edit changes the text; a player more than 8 blocks away leaves it unchanged; a player who may not edit leaves it unchanged; and pole signs behave the same way.